The retrying GET and POST helpers in HttpUtil always send four requests, even when the first one succeeds. That multiplies load on the server and can repeat non-idempotent POSTs. The backoff pause between attempts also never seems to happen, so retries fire back to back. Separately, building a query string or form body fails when a parameter map holds a null value.

The retry helpers should stop as soon as they get a non-empty response, retry only when the response is empty, and pause between attempts with growing delays. A null parameter value should be sent as an empty value and should not cause a failure.

Right now getRequestStrive and postRequestStrive make one request and then enter a do/while that runs while count < 3. The loop never looks at the result, so there are always four calls, even when the first one returns content. The loop calls object.wait(max) without holding the monitor of that local Object. In Java this throws IllegalMonitorStateException at once, and the empty catch hides it. So the intended 1000, 2000, 4000 ms backoff turns into no delay at all. The comment above the loop describes this always-four behaviour, and the POST helper's javadoc repeats it.

I'll make the loop a while that runs only while StringUtil.isEmpty(result) and count < 3. A good first response then ends things right away, and there are still at most three extra attempts. I'll wrap the wait in synchronized (object) so the timed pause really happens. Thread.sleep would work too, but keeping wait with the monitor held is the smaller change and keeps the existing structure. Nothing ever notifies this private object, so the wait simply times out. Both comments need updating to describe retry-on-empty. StringUtil.isEmpty probably treats both null and "" as empty, which I should confirm, since a request that fails probably yields one of those.

For parameters, URLEncoder.encode throws a NullPointerException when given a null value. That happens both in the query-string builder and in the form-body builder. I'll encode null as "", which sends "key=" and does not drop the key. Tests should check that a successful first response leads to exactly one call, that repeated empty responses lead to four calls with real delays between them, and that a map with a null value produces "key=" in both builders.